When a newer version of the app is available, the recommend feed says nothing about it, so watch users only find out by chance. The feed should show a small prompt at the very top, above the quick toolbar, with the new version name, such as "发现新版本 X". Tapping the prompt should open an update screen for that version. A "忽略" action should hide the prompt without leaving the feed. After the user acts on the prompt either way, it should not come back while the feed stays open. Without this, many users stay on old builds.

Right now `RecommendScreen` builds a `LazyColumn` that starts with the `QuickToolBar` item and then the feed. Nothing in it reacts to a newer version. The version check probably happens elsewhere, around the splash's remote `Version`, but its result never reaches this screen. So the fix has two parts: the recommend view model has to hold the newer `Version` when there is one, and the list has to render something for it. I'll put it as a conditional first item, before the toolbar item. It only appears when the view model's version is non-null, and the rest of the list keeps its order.

I'm using a list item rather than a dialog or a toast. A dialog on a round watch face would block the feed. A toast can't be tapped, and it can't be dismissed on purpose. An item at the top scrolls away naturally, and it matches the toolbar card styling: rounded, dark background, `WearbiliFontFamily` at 12.sp. The prompt is a clickable `Column`. Tapping it clears the view model's version and starts the update activity, passing the `Version` as an intent extra. That extra is read back with `getSerializableExtra`, so `Version` probably has to be `Serializable`, and I need to check that. The update screen itself can't install an APK on a watch. Its 更新 button hands the version's url to the existing `QrCodeActivity` so the user can download on the phone.

For "忽略" I pass an `onIgnore: (Boolean) -> Unit`, which nulls the version only when called with true. The prompt's body wiring around it goes through `RecommendToolbarLambda`, `RecommendToolbarProvider` and a helper named `e`, which need unchecked casts. Their names are unclear, and I'll keep them as they are rather than rework them here. The ignore text sits inside the clickable column with its own clickable. The inner handler should take the tap, so ignoring must not also launch the update; I want to confirm that on a device. Clearing the version on tap also matters. Without it, pressing back from the update screen would show the prompt again. Ignoring only clears in-memory state, so whether the prompt returns on the next launch depends on how the view model fills the version. That still needs a look.

A test should pin down four things. With no newer version, the first item is the toolbar. With a version set, the prompt shows its `versionName` and sits above the toolbar. Tapping the prompt starts the update activity with the version extra and removes the prompt. Tapping "忽略" removes the prompt without starting any activity.